The validation dialogs in AllocatorHelper for pool names, volume names and volume sizes pass a bare literal 2 as the message type to VOptionPane.showMessageDialog. A reader has to already know that 2 means "warning" to understand what these dialogs look like. The same bare numbers appear in other dialogs across the allocator and migration UI. The calls should say what they mean by using the option pane's own named message-type constants. Each dialog should keep its current appearance, and the code should become readable and harder to get wrong when edited.

AllocatorHelper checks user input before creating pools and volumes. For a pool name it shows a dialog and returns false in three cases: the name is missing, validateName rejects it, or its length is 32 or more. The volume name goes through the same three checks. A volume size below zero or equal to zero is also rejected. Every one of these dialogs calls VOptionPane.showMessageDialog with a source, a UMI message, the product name, and the integer 2 as the message type. The value is correct, since 2 is the warning type in the standard option-pane scheme. But nothing at the call site says so, and someone could easily mistype it or copy it into a spot where an error icon was meant.

The fix is to replace each literal 2 with VOptionPane.WARNING_MESSAGE. The other files in the same cleanup already refer to WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE on VOptionPane, so these names exist on the class. I reference them through VOptionPane and not JOptionPane so that the calls stay tied to the wrapper the code already uses. I considered adding a local constant or a helper such as showWarning, but that would bring in a second vocabulary for something the pane already names. Keeping the full call shape also makes each site easy to check by eye.

The one point that needs care is that VOptionPane.WARNING_MESSAGE must equal 2 for behaviour to stay the same. I should confirm its declared value, or that it is inherited from JOptionPane, before I rely on it. None of the validation logic moves: not the conditions, the length limit, the message keys, nor the return values.

The same substitution is needed in the migration wizard pages, the capability and attribute windows, and the disk action and dialog classes. There, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. In DeleteDialog, the confirm-dialog option type 0 and the answer comparison use the YES_NO names. The option dialog there uses YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, which replaces the comment that explained the numbers. A useful test would call the name and size validators with an empty name, an invalid name, a name of 32 characters, and sizes of zero and below zero. It would check that each returns false and raises a warning-type dialog, ideally by stubbing the dialog so the message type can be asserted.